In MainActivity's back-stack handling, popBackStack is called with the bare literal 1 as its flag, and a comment has to explain that this means "inclusive". The call should use the named FragmentManager constant so its intent is plain without the comment and stays consistent with how the codebase names magic numbers.

When the entry below the top of the back stack is a MachineMainFragment, the code pops back to that fragment's class name with the flag 1. It then looks up the new current fragment at fragmentIndex - 1 if fragmentIndex is above zero. The 1 only makes sense because of the comment next to it, which says it is POP_BACK_STACK_INCLUSIVE. That means the topmost MachineMainFragment entry is popped too, along with everything above it. I am replacing the literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and trimming the comment to the behaviour, since the flag now names itself.

Behaviour should not change, because the constant's value is 1. I still need to check that the FragmentManager type already imported here, support or platform, is the one that defines this constant. Any test would just confirm that back navigation still removes the MachineMainFragment entry and lands on the fragment below it.